The work-order form builders still create their forms with FormConfig using the `label` and `placeholder` argument names. FormConfig now names these fields `title` and `hint`. As a result, the customer, problem description, problem type, repair position, related job items and expected visit time forms no longer match the config model. Their builders need to pass the same heading text and hint text under the current field names, so these forms show the same headings and hints as before and the module builds again.

WorkOrderFormBuilder builds several Form instances by hand: customerInfo, problemDesc, crlandProblemType, crlandPosition, relations, and the expectServiceTime display form. That last one is inserted right after the classify index. Each passes a FormConfig with `label`, sometimes `placeholder`, plus `required` on all but relations and, for the description, `maxLength = 300`. The config's field names are moving to `title` and `hint`, so these named arguments probably no longer compile, or they feed fields the renderer no longer reads.

The fix is a straight rename at each call site: `label` becomes `title` and `placeholder` becomes `hint`. The Chinese strings, `required` flags and the max length all stay exactly as they are. I could keep deprecated `label`/`placeholder` aliases in FormConfig instead. But the same rename is happening in CommunityFormInserter, BookTimeFormInserter, WorkOrderFormFactory and ProblemFormBuilder, so a single naming scheme everywhere is cleaner than a compatibility layer. The expectServiceTime form here duplicates the one in BookTimeFormInserter, and both need identical text so the two paths render the same way. Any remaining uses of the old names elsewhere still need a search.

A test should check that each built form carries the expected `title` and `hint` strings. For example, problemDesc should have title 问题描述, hint 请输入 and maxLength 300. It should also check that the expected-visit-time form still lands at classifyIndex + 1.